On the main screen, tapping the page area outside the middle band does nothing. The action bar should show or hide on a plain tap there. Swipes outside the band must still change pages, and the middle band stays with the dial.

Right now, outside the middle band, AifiViewPager's onTouchEvent just returns super.onTouchEvent(event). ViewPager takes the whole gesture and never calls performClick, so a click listener on the pager never fires for a tap, and the action bar never toggles. Inside the band the pager reports the event as not handled, and that path stays as it is. I will keep the super call and its return value. When the event is ACTION_UP and the pager still sits exactly on its current page, meaning getScrollX() equals getCurrentItem() * getWidth(), I will call performClick. A release after a real swipe has already scrolled or started settling, so that check is what separates a drag from a tap. It also keeps performClick on the normal path, which accessibility expects.

One edge case: a drag that returns exactly to its starting offset also counts as a click, and I accept that. The test should do three things. First, drag in the middle band and check that the page does not change. Second, drag lower on the screen and check that it does change. Third, tap near the bottom and check that the action bar visibility flips. For that the shared test driver probably needs a timed drag helper.